After a new user finishes onboarding in the same run, the main screen stops following links and notification pushes. A link handed to the app, such as an order link, does nothing until the app is restarted. Freshly onboarded users should have links opened immediately.

Today `onboarded` comes from `produceState`, which takes only the first value of `observeOnboardingCompleted()`. A new user starts with `false`, so the `OtherState` navigation effect runs and leads to the onboarding pages. When the address page completes onboarding, the stored flag flips, but `onboarded` stays `false` forever. The `onboarded == true && screen is MainScreen.Main` branch that handles links and pushes is therefore never entered in that session. The same staleness applies if another user's settings are loaded.

I'll collect the flow continuously with `collectAsStateWithLifecycle(null)`, remembering the flow per `onboarding`, so the branch re-evaluates when the flag changes. The `LaunchedEffect(Unit)` for `OtherState` should not run again while the value stays `false`. The initial `null` still suppresses both branches until the first emission. I'll rewrite the comment to describe the live behaviour. The onboarding test should continue after the tabs appear. It should deliver an order link through `onNewIntent` and assert that `OrderDetailsActivity` starts.